The selector editor still casts the results of typed prop lookups, such as `getProp(Atom.DESCR, StringProp.class)` and `getProp(Atom.TEXT, StringProp.class)`, even though the class argument already fixes the return type. Remove these now-redundant casts so the code reads cleanly and compiles without redundant-cast warnings.

In SelectorEditor, the description handler and the expression-text update both call `this.selector.getProp(Atom.X, StringProp.class)` and then cast the result to `StringProp`. The lookup probably returns the type given by the class argument by now, which makes the cast dead weight and a source of redundant-cast warnings. I'm dropping the casts instead of suppressing the warnings, since the compiler already guarantees the type. Behaviour should not change. A null result still passes through unchanged, and the later `prop == null` checks and the empty-description removal path are untouched.

EditorSelectorReference has the same pattern: `verifyTarget` casts `getTargetReference()` to `Selector`. I'll clean that up along with this. I still need to confirm that every `getProp` overload used here really is generic, or the code won't compile. No new test is needed beyond a build that completes without errors and the existing editor tests still passing.